The flashlight activity sets up its camera capture session without saying which thread should get the session callbacks. That makes it unclear where the torch-lighting callback runs. The callbacks should arrive on the main thread so they run the same way on every device.

Right now the code calls camera.createCaptureSession with a null handler. In that case the framework delivers SessionCallback events on the calling thread's looper, and if that thread has no looper the call can fail. SessionCallback.onConfigured starts the repeating request that lights the torch. The button image is set to the "on" drawable right after the call, so the callback's work lines up with UI state on the main thread. I will pass a Handler built from Looper.getMainLooper(). That pins delivery to the main thread no matter where the setup code runs. It also avoids making a dedicated HandlerThread, which I would then have to quit when the activity is torn down.

The other places that take a handler argument, such as openCamera or setRepeatingRequest inside SessionCallback, probably need the same treatment. I need to look at them to keep threading consistent. A test should check that onConfigured runs on the main looper, that the torch comes on, and that a failed configuration does not leave the button showing "on".